The class in `ui.animation` that describes a guide highlight is named `AnimationConfig`. It holds the target view, the rect, the margins and a rect callback, and it animates nothing, so the name misleads people who read the guide code. It should be renamed to `GuideHighlight`, and every call site should use the new name with no change in behaviour.

In `PublishPlayActivity` the guide is built with `HighlightGuide.with(this)`, and the highlight is added through `new AnimationConfig.Builder()` with an anchor id, a layout and a `RoundedRect` shape. That builder only describes what gets highlighted and where. The `ViewUtils` helper treats it the same way: it reads `getTarget`, stores the rect with `setRect`, and passes the rect, widened by `getFlags` and `getScale`, to the `RectCallback`. The class has nothing to do with animation, so the name `GuideHighlight` fits it better.

This is a rename and nothing else. Adding an alias or a subclass would leave two names for one concept. In this file I only change the import and the builder reference. `PublishPlayMoneyActivity` and `ViewUtils` need the same update, and in `ViewUtils` the parameter and local variable names change too. Other users of the old name probably exist and still need checking. A compile across all modules is the main test. The highlight on `ll_reward` should also look exactly as it did before.